Several rough edges in the sheet download class surface when it is used outside the usual request flow or when a download fails. Setting the web server domain before any sheets are loaded throws. Choosing the file name and type depends on the raw input array rather than the sheets actually parsed, and breaks without a request. Writing to a file leaves the stream open. In zip mode, a failing sheet leaves its temp folder on disk. The error-message escaping should also be usable from other classes. Downloads should fail cleanly and leave nothing behind.

Today `setWebServerDomain` loops over `sheets` unconditionally, so calling it before the sheets list exists is a NullPointerException. I'll guard it with a null check. In the file-config block, the condition is `arr != null && arr.length > 0`, but the body immediately reads `sheets.get(0)`. The array and the parsed list can probably disagree, so I'll test `sheets.size() > 0` to match what is actually read. In the same block, the extensionless fallback calls `req.getParameter("SheetWork")`. For programmatic use with no servlet request, `req` is null, so I'll treat a null request as "no SheetWork" and fall through to "txt".

The file-writing path opens a `FileOutputStream` and hands it to `downToStream` without closing it. I'll wrap the call in try/finally. This mirrors what the loader's `writeTo` gets.

The zip branch builds the temp file as `new File(tempDir + fileName)`. That relies on `tempDir` ending in a separator, and it bypasses `resolveInFolder`, which already exists to keep a name inside its folder. I'll resolve through that helper first. If `downToStream(fs, false)` throws, say on a damaged design file, the stream stays open and the temp directory lingers. I'll catch, close `fs`, call `CommonUtil.deleteDir(tempDir)`, and rethrow so the caller still sees the failure. I considered a plain finally, but the success path still needs `fs` for `zip.addFile`, and the folder must survive there, so cleanup belongs only on the error path.

`escapeErrorMessage` becomes public. The loader class now imports `IBSheetDown`, probably to reuse that same escaping for its script output rather than duplicating it.

A test should request a zip download whose `TempFile` points at a non-workbook. It should assert that the exception propagates and that the recorded `tempDir` no longer exists afterward.